The search screen's text watcher talks to the wrong things. It treats the binding's progress layout as the search text field, goes through the screen's view model as if it were a lazy holder, and publishes the query with an update call that the shared query holder does not offer. Typing should swap the close icon on the field, publish the trimmed query to the result tabs and save what the user typed as a recent search, just as the keyboard's search action already does.

Today SearchTextWatcher reaches for searchFragment.binding.progressLayout and casts it to CustomDrawableClickForEditText, both to set the compound drawables (back plus cancel while text is present, back alone when it is cleared) and to read the text it stores as a recent keyword. The fragment's binding now holds the edit text as a typed field, cetSearch, so I use that directly with no cast. SearchFragment declares viewModel as a RecentSearchViewModel through viewModels(), so it is already the right type. I call insertRecentSearchKeywords on it directly instead of going through .value and a cast. The query itself goes to the shared SearchQueryViewModel's searchQuery. SearchCreatorFragment observes that property, and SearchEditorActionListener already assigns its value, so I do the same here in place of update().

The behaviour stays as it is. The published query is trimmed, while the saved keyword is the field's raw text, and the comment says this is on purpose. Saving still happens only when there is no pending search and the screen is not a creator profile, and the visibility toggles of rvSearch, searchTabs and searchViewpager do not change. The assignment happens in a text callback on the main thread, so setting the value directly should be fine. It is probably a MutableLiveData, which is worth confirming. A test should check that typing shows the tabs with the cancel icon, that clearing the field brings back the list with only the back icon, that observers receive the trimmed text, and that the untrimmed keyword is saved only under those two conditions.